In the word detail list, only the first video-type entry (type 4) ever gets its video section. Later video entries show no video. When a row that showed a video is reused for another entry type, the old video layout stays visible. A reused row can also keep a title click handler from the entry it showed before. Each row should show the video section and title behaviour of its own entry only.

Right now the video block is gated on the adapter-level `videoInflated` flag. The first type 4 bind inflates `vs_video_inflate` and sets the flag. Every later type 4 bind, in any holder, skips the whole block, so no video gets filled in. Nothing ever hides the inflated layout either. A recycled holder that showed a video keeps showing it for non-video beans. The title row `rl_item_detail_title` has the same reuse problem: a listener set during an earlier bind probably survives into the next one.

I'll base the video state on each bind instead of on the adapter. For type 4, I call `setVisibility(View.VISIBLE)` on the stub. That inflates it the first time in this view, and after that it just shows the inflated layout again. Any other type sets it to `GONE`. This avoids tracking inflation per holder myself. I still need to check that `holder.getView` keeps handing back the stub reference after inflation, since `ViewStub` passes visibility changes through to the inflated view.

I'll keep assigning `videoInflated`, but it no longer gates anything. Whether other code reads it needs a look. A type 4 bean that is not a `DictionaryWordVideoDetailBean` still ends up with a visible but unfilled section.

I'll also clear the title listener at the start of every bind so that only the current bind can attach one. Tests should check that two type 4 entries both get a filled video section, that a recycled video row bound to another type hides it, and that a stale title click does nothing.